When sending sync-info or sync-index files to a mirror server fails partway with an IOException, the compressed sender to that mirror is never closed. The connection or resources leak on every failure. The sender should be released whether the transfer succeeds or fails.

In IndexBuildSyncInfoSendReqMsg, the code gets an LdtSender from getLdtCompressSender(mirrorDest, ip, port) and writes the files in a try block. It calls sender.close() only as the last statement of that block. Any IOException thrown earlier jumps to the catch, which rethrows it as an IRException, so close() is skipped and the sender stays open. A RuntimeException thrown during sending would probably leak it too.

I want to keep the existing close() at the end of the happy path. That way a close failure on success still surfaces as an IOException and gets wrapped in the IRException as it does now. I add a flag that is set right after that close, plus a finally block that closes the sender only if the flag is unset. Swallowing exceptions in that fallback keeps the original IRException from being masked by a second failure, and it avoids a double close on success. A test should make the sender throw mid-transfer and check two things: close() is called exactly once, and the IRException still propagates. It should also check that success still closes exactly once.